The drawing add-on actions still refer to the undo manager as UndoManager2. That name no longer matches the rest of the GUI undo API, which is named TLcdUndoManager. Every action that overrides the SelectedObjectsAction callbacks needs to use the current undo manager type, so the drawing actions compile and stay consistent with their superclass.

DuplicateAction overrides two callbacks from SelectedObjectsAction. applyToObjects clears the layer selection and then delegates to super, so the selection fills with the new duplicates. applyToObject converts each object into a copy in the same model and skips it when conversion returns null. Both signatures take an UndoManager2 parameter, imported from com.luciad.gui. The undo manager type is now TLcdUndoManager, so these overrides have to follow it. If they keep the old type, they stop matching the superclass methods, and @Override will flag that.

The fix is a straight type rename: swap the import and change the parameter types. The bodies stay the same. An adapter or a subclass bridge between the two names would just keep the stale name alive. The sibling actions need the same treatment: Group, Ungroup, DeleteShapes, Unextrude, Translate, the altitude actions and StyleChangeHandler. TranslateAction and StyleChangeHandler also hold the result of CommandFactory.createEmptyGroup in a local variable, so those locals change type as well. Any remaining reference to UndoManager2 probably still needs a project-wide search. No behaviour changes. A compile of the actions package plus the existing undo and redo tests for duplicate should be enough to confirm it.